Our remote config tests never exercise the real fetch. The social SDK test starts the SDK, sees that the offline fetch fails, then writes the free-access strings straight into the helper's preferences. The app test digs those preferences out of SocialSdkApi's lazy fields by reflection. Neither shows what the helper does when a fetch succeeds or fails. I want tests to decide, before the app starts, what the remote config server returns, including "nothing there". Then the helper's own save path and failure path run unchanged, and the getters can be checked against what it really stores.

Today SocialSdkApiTest calls SocialSdkApi.initialize with R.xml.remote_config_defaults and idles the main looper. Because Firebase is offline, it asserts that freeAccessScales and appProperties are still empty. It then fetches FirebaseRemoteConfig and a SharedPreferences.Editor from Koin's GlobalContext. It copies the default strings into SCALES_FREE_ACCESS_SP, APP_PROPERTIES_SP and SOUNDBANK_PROPERTIES_SP by hand and checks the getters against them. That mostly tests our own copying. The helper's success branch never runs, and the failure case is only inferred from the getters staying empty. MainActivityTest goes further and reaches into the "remoteConfigHelper" and "preferences" delegates by reflection to seed two of the same keys.

The root issue is that nothing in the test setup controls what the remote config server says. I plan to let the Firebase remote config used in tests read its server state from a file named by a system property. Storage gets the same treatment with a folder named by a property. A system property fits because the application's onCreate runs before any test method, so the value has to exist before the sandbox boots the app. A @BeforeClass sets it, and an @AfterClass clears it so later test classes don't inherit a stale server. Re-seeding preferences or calling initialize from the test would not work, because SocialSdkApi is an object whose helpers stay bound to the first application of a sandbox. That is why each of these tests keeps its own instrumented package and its own sandbox.

For this class I'll point the property at a file that does not exist, inside a fresh temp directory. The fetch should fail through the real path. The test no longer calls initialize itself; the app's own start does it. The fetch completes on a background thread, so idling the looper is not enough. I'll poll ShadowLog for the "FireRemoteConfigHelper" tag and the message "task is not successful", checking up to 200 times with a 25 ms sleep. Then I assert that the failure was logged, so the empty getters can't pass just because the fetch hasn't finished. The test should pin down all three getters: freeAccessScales and soundBankFreeSounds are empty lists, and appProperties equals a default AppProperties().

The success side moves elsewhere. In MainActivityTest the reflection helpers and the hand-seeded keys go away. Its launch now waits until PdBase has received the patch and freeAccessScales is non-empty, since the start's own fetch writes the lists from a background thread. With no property set there, the test Firebase probably serves the defaults. I still need to check that against the fake, and whether the scale-picking steps in that test need adjusting to match.

A new NewSoundBankTest can use both properties. A server file carries a sound bank with a new version, and the storage folder starts empty. That test can cover the next start after a version is saved. It should check that a missing sounds.zip stores no version and that a later zip gets unpacked.

ResourcesTest's comment about placeholder google-services values no longer holds. It should get its config through Firebase.remoteConfig, the same way the app does, and keep checking that the defaults and the raw zips agree.